The article action code, and the classes around it, type their lifecycle hooks against an app-specific `ActivityContext` type rather than the standard AndroidX lifecycle owner. Statistics calls also go through several differently named logger methods for the same job. Lifecycle-aware code should accept the standard lifecycle owner, and event logging should use one consistent call, so these classes stay uniform and easy to follow.

In `ArticleActionHelper`, `getContext()` returns an `ActivityContext`. It returns `activity` when that is set and falls back otherwise. `toggleLike` hands that value to `removeObservers` and `observe` on the like LiveData. Those calls only need a lifecycle owner, so I want `getContext()` to return `androidx.lifecycle.LifecycleOwner` and the local variable in `toggleLike` to use that type. That means importing `LifecycleOwner` here. The fallback branch probably returns a fragment, which is also a lifecycle owner, but I still need to check that it compiles against the new return type. Any callers that rely on `ActivityContext`-specific members of the result also need a look.

The click and dislike-cancel handlers call `logEventWithProperty` with an event id plus a key and a value. `PostActionPresenter` and `MyCardView` are moving the same kind of call to `StatisticsLogger.logEvent`, so I switch these two calls as well. Event ids 30050012 and 30040112 and their key/value pairs stay exactly the same. The same type swap is going through `PostActionPresenter.getLifecycleOwner`, `MyCardView`, and the adapter's `onDestroy`, so this file has to match them. A test should check that liking still registers the observer against the owner returned by `getContext()`, and that the same event ids and properties are still logged.